The product info binding base, like its sibling bases in this package, extends an unclear internal type `i2.f_2` and takes an `i2.b_2` binding component. Code that expects standard AndroidX data binding types cannot work with it. It should be a normal AndroidX data binding so the bindings interoperate with the library and tooling. All views and the field order must stay exactly as they are.

Right now `ProductInfoBinding` extends `i2.f_2`, and its constructor takes an `i2.b_2` as the binding component. It calls `super(_root, 0, _bindingComponent)`, passing 0 for the observed-field count, and then assigns the long list of view fields in parameter order. The sibling bases (`TitleBinding2`, `LayoutBinding`, `IconTextBinding7`, `RecyclerTitleBinding` and others) use the same pattern, so they all need the same move at once. If I moved only some of them, the generated subclasses and callers would mix two incompatible hierarchies.

I am going to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent` instead of adding an adapter layer. That makes each base a real library binding, and the subclasses keep the same shape. The real constructor orders its arguments differently, as component, root, then field count, so the super call has to be reordered, not just retyped. The count stays 0 because this base tracks no observable fields. The field assignments and their documented order stay untouched, because many views share a type and a swap would still compile.

The concrete subclasses and any code that still names the `i2` types need a look, since they must now pass a `DataBindingComponent`. A test should inflate a product info layout and check that each public view field refers to the expected view. It should also check that the binding is a `ViewDataBinding`.